The code carries small bits of noise that trip linters and distract readers. The test class for the RTML negotiation and frontier code spells out `java.util.Properties` and the RtmlExpression class by their full package names inline, even though plain imports would do. Elsewhere there are redundant string constructions, unused local variables and stray semicolons. I want these tidied so the code reads cleanly and warnings go away, without changing any behaviour or what the tests check.

In the test class, four places use fully qualified names where a short name would do. The discovery test clears the "PrepInfo" section by casting the config entry to `java.util.Properties`. The frontier test builds the `discount` and `accredited` roles through `com.obravex.abac.credential.RtmlExpression.getEntityExpression`. Later it casts the "RTML" entry to `java.util.Properties` so it can point "CredentialStore" at the copied file. None of this is wrong, but it is noisy next to the short names used everywhere else in the file.

I will add an import for `java.util.Properties` beside the existing `java.util` imports and use the short name in both casts. For RtmlExpression I can use the bare name only if it already resolves. It is probably imported already, or it sits in the same package as this test, but I still need to check before dropping the qualifier. If it does not resolve, I will add the import. I am not adding wildcard imports, because the file lists its imports one by one.

The same pass covers sibling files. In TrustTarget and LinkingGoal, `new String("...")` in `getType` becomes a plain literal. Callers should compare these values with equals, but I should check whether any caller relies on `==`. In WeightTable and ClientRTMLService I drop locals that are never read. In TestEngine I remove the empty `;` statements in catch blocks. RtmlEngine gets an import for RoleDefinition. All of this is meant to leave behaviour unchanged. The existing tests, including `frontierSortsDomainsByIssuerTracesOfTheirRoles` and its checks on policy and defining credentials, should pass exactly as they do now. No new assertions are needed.